The checkable profile row (title plus checkbox) types its checkbox-click callback with unclear names, `l_2` and `q_2`, instead of Kotlin's standard function and `Unit` types. Its null checks also go through an unclear helper, `h_2`. Neighbouring views and binders are moving to the standard Kotlin types, so this view needs to follow. Otherwise its callback will not match what callers pass. The result should be a view whose click callback is an ordinary Kotlin `(Boolean) -> Unit` that callers can set directly. Layout, title and checked-state behaviour stay as they are.

Right now the view keeps its callback in the public field `onCheckBoxClicked`, typed `l_2<? super Boolean, q_2>`, with those names imported from `dl` and `tk`. The getter casts the field to `l_2<Boolean, q_2>`, and the setter just assigns it. In the constructor and in `setTitle`, `h_2.e` from `app.equality` takes a value and a description string such as "resources.displayMetrics", "binding.title", or the `obtainStyledAttributes` call text, so it is probably a not-null assertion. The names say nothing about what they are, and that is the real problem.

The need comes from the surrounding code. `ProfileHeaderView` is moving its action callback to `Function0<Unit>`. `MessageBinder` now extends `Lambda`, implements `Function3`, overrides `invoke` instead of `C`, and returns `Unit.INSTANCE`. Once those sit on the standard Kotlin types, a `Function1<Boolean, Unit>` built elsewhere would no longer fit this view's field. So this view has to switch to `Function1<? super Boolean, Unit>` for the field and setter and `Function1<Boolean, Unit>` for the getter. `Intrinsics.checkNotNullExpressionValue` replaces `h_2.e`, keeping the same description strings.

I could instead keep the local aliases and add small adapters at the boundaries. I'm not doing that because it doubles the callback types in play and leaves the unclear names in place. Switching to the standard types matches what the other views are doing and lets Kotlin callers assign a lambda directly. I'm leaving the variance exactly as it is: contravariant on the field and setter, exact on the getter. The getter's unchecked cast then works the same as before, and no caller's signature changes beyond the type names.

Several things need a look before I commit. Whatever calls the callback when the checkbox is clicked, probably somewhere around `ViewClickListener`, may call it through an old method name. The `MessageBinder` rename from `C` to `invoke` suggests that, so that call site has to move to `invoke` too. Any other code that reads or writes `onCheckBoxClicked` or uses the getter and setter needs its types updated. I'm also assuming `h_2.e` throws on null in the same way `Intrinsics.checkNotNullExpressionValue` does. I should confirm that, since a different exception type or message would change behaviour. The rest of the constructor stays the same: the 72dp fixed height, the -1 width, and reading the title from attribute index 1 and checked from index 0 with a default of false. `setTitle` still hides the text view when the title is null.

A test should set a plain Kotlin lambda through `setOnCheckBoxClicked`, read it back with `getOnCheckBoxClicked`, and check it is the same object. It should also click the checkbox and confirm the lambda runs with the current checked value. Besides that, it should check that a freshly built view has the layout height `dpToPixels(72f)` for the current display metrics and a match-parent width. With no attributes, the title should be hidden and the box unchecked. Setting a non-null title should show it, and setting null again should hide it.